The live room screens reach the live API through several different accessors on LiveApiFacade: getInstance(), client and liveRmiClient. That inconsistency makes it hard to tell which client a call uses. Every caller should go through one shared accessor so the API surface is uniform.

In VoiceRoomFragment, the background room-info refresh calls LiveApiFacade.getInstance().getLiveInfo, and the feedback path calls getInstance().removeLiveItem. Both pass streamId and the roomId as a decimal string. Elsewhere, LiveRoomFragment, LiveBaseFragment and RoomCoverView use LiveApiFacade.client, and LiveEntryActivity uses liveRmiClient. I'm settling all of them on LiveApiFacade.LiveRmiClient.

I only swap the receiver at each call site. The arguments, the MobileClientException handling, the threading and the streamType == 4 handling stay as they are. LiveApiFacade itself has to expose LiveRmiClient with the same methods: getLiveInfo, removeLiveItem, updateLiveState, sendEvent, subscribe, unsubscribe, listSkus and updateBaggageItem. The old accessors should probably go away so nothing drifts back, and that means a project-wide search for any remaining callers. A useful test would run the refresh and removal paths against a stubbed LiveRmiClient and check that they get the same streamId and roomId string as before.